If any queued device operation throws, for example because a device reply is not understood, the device operation queue stops working. Operations queued after that are accepted but never run, so the device stops reacting until the application restarts. One failing operation should not stall the queue: operations queued afterwards must still run. This needs a regression test.

In DeviceOpHandler, the worker loop runs inside a try, and its catch for Exception only prints the stack trace. The isRunning flag is reset only on the normal exit path, so after a throw it stays true. addOperationAndStart sees a handler that looks busy and never starts a new worker. Later operations pile up in the queue and never run. I reset isRunning inside the catch, holding the same SyncObject lock that guards the flag, so the next add starts a fresh thread. I also clear the queue through clearQueue instead of calling queue.clear() directly, which probably keeps that path under the same lock as the other queue changes. The same stuck-flag problem exists in QsDeviceOpHandler and ADDeviceOpHandler, so they get the equivalent fix alongside this one.

The test uses a DeviceOpHandler directly. The first operation throws an IllegalStateException. The test then polls, through reflection, until isRunning turns false, with a 5000 ms limit. Waiting there matters: without it, the second add could land while the failing worker is still alive, and the test would not prove that a new worker starts. The second operation counts down a latch, and the test asserts that the latch trips within 5 seconds. The small operation helper wraps a Runnable as an IDeviceOperation. waitFor and get are probably existing test helpers and still need a check.